The test harness that drives the app through its screens cannot follow flows that leave the app and come back. A test cannot answer a camera, gallery or crop request with a result. It cannot bring the person back from the settings screen, and it cannot hand the app a link that a browser opens after a login redirect. When one screen starts two screens at once, they open in the wrong order and the second one is wired to the wrong parent. Tests for third-party login, the profile photo and data push need all of this, plus a record of every screen that was opened.

Right now `settle()` idles the main looper and drains `instrumentation.getNextStartedActivity()`. Each intent that names a component outside the app's package goes into `outsideIntents` and nothing more happens with it. Every other intent is opened right away with `top()` as the requester. The loop repeats while something changed, for at most 50 rounds. That is fine when a screen starts one thing per round. It goes wrong as soon as a screen starts several, and there is nothing at all for what happens once control returns from outside.

The ordering problem comes from Robolectric handing back the started intents newest first. Opening them as they come out reverses the order a phone would use. Worse, `top()` is read again for each one, so after the first open the second intent's requester is the screen just opened, not the one that started it. My fix is to drain the whole batch first, putting each intent and its request code at the front of two lists. I then capture `top()` once as the starter and open the batch oldest first, all with that starter. Intents that were not started for a result keep the request code -1.

For answering an outside request I need to remember who asked and with which code. I'll keep two `IdentityHashMap`s keyed by the very `Intent` object that sits in `outsideIntents`. Keying by identity is deliberate: two camera intents can look alike, and the test will pass back the exact object it picked from the list. Only intents with a request code of 0 or more are recorded. `answer` removes the entry and pauses and stops the requester. It calls `callOnActivityResult` through the shadow, then restarts and resumes the requester and settles. If nothing waits for that intent, or the requester has since left the stack, I throw instead of quietly doing nothing. A test that answers the wrong intent should fail loudly.

Returning from settings is simpler: pause, stop, restart and resume the top screen, then settle. That lets screens that recheck permissions or Bluetooth state in `onResume` react. Delivering an external intent, such as a login redirect, goes through the package manager's `resolveActivity`, which probably relies on the manifest's intent filters being known to Robolectric. That still needs a check against the real manifest entries. If nothing resolves, I throw. If the target is `LAUNCH_SINGLE_TASK` and already on the stack, I finish every screen above it and settle. Then it gets `newIntent`, as the system would do. Otherwise it opens as a fresh activity with no requester and request code -1.

I also want an `opened` list filled in `open()` with each activity class, in order, kept even after a screen finishes. Some flows pass through a screen, WXEntryActivity for instance, that finishes itself at once. Waiting for a screen cannot prove it ran, but the history can.

Tests should pin down the following:
- Two intents started in one round open oldest first, both with the starter as requester.
- `answer` delivers the request code and result to the screen that asked, and throws when nothing is waiting.
- `returnToApp` drives a resume.
- `deliver` to a running singleTask screen finishes the screens above it and calls `onNewIntent` rather than stacking a second copy.
- `opened` keeps classes that have already finished.